On the registration screen, a user can pick gender, then relationship stage, then an emotional question. The question list depends on both gender and stage. If the user changes gender or stage afterwards, the old question stays selected and can be submitted, even though it may not belong to the new combination. Also, opening the question list without picking anything replaces the stored list, while the old position is kept. A question choice should always match the current gender, stage and list.

Right now the gender and stage listeners in RegisterAct only update their text and mGenderPosition or mEmotionLvlPostion. mEmotionQuestionPosition and txt_emotion_question stay as they were. When the question field is tapped, onSuccess assigns t?.catalog_choose straight to catalogChoose before any pick is made. So if the user opens the fetched list and closes it without choosing, catalogChoose becomes the new list while mEmotionQuestionPosition still points into the old one. The submitted catalog id would then come from the wrong entry, or the position could fall outside the list.

I'll make two fixes. First, when gender or stage is picked and the position differs from the stored one, set mEmotionQuestionPosition to -1 and clear txt_emotion_question. Picking the same value again keeps the question, because the list is the same. Second, hold the fetched list in a local variable and open the dialog from it. catalogChoose only changes inside onItemClick, together with the position, so the two always move in step. A null list still opens no dialog and leaves the previous pick alone.

EmotionInfoAct gets the same treatment, resetting its question field to "请选择". The submit path probably already rejects a position of -1, since the profile test expects the "请选择感情问题" toast there; the register submit still needs a look. Tests should change the stage after picking a question, check that the question text is empty, pick a new question, and check that the saved sex, married and catalog_id match the new choice.